The HLS playlist code refers to its parser and playlist items through unclear one-letter names. The parser class is b.a.a.j and items are b.a.a.a_2, with accessors like a() and b(). That makes the download, rewrite and eviction logic hard to read and easy to misuse. The goal is to use the readable m3u8 playlist types throughout without changing any behaviour.

Today PlaylistDownloader parses the response body with b.a.a.j.a(...) and checks the result for null. It walks parser.a() to sum each item's a() as the duration. It resolves each item's b() against the fetcher URL, rewrites the part after "://", and writes it back with item.a(newurl). Then it stores the parser and total duration on the owner while holding the owner's lock. Nothing here is broken. The problem is that a() means four different things, parse, list, duration or URI setter, depending on the receiver and arguments. To the reader the overloads collide. I am switching to MediaPlaylist.parse, items(), duration(), uri() and setUri(). The names say what each call returns, and the control flow stays exactly as it is, including the null check, the log message and the synchronized store.

Renaming in one file alone won't compile. PlaylistFetcher declares playlist as the old parser type and currentItem and seekTarget as the old item type. evictSegments indexes items by position and compares uri() values against cache.getPlaylistUrl(). The types and every call site there have to move with this file, and any other user of these fields still needs a look. A quick check should confirm one thing: parsing a sample playlist gives the same item count, summed duration and rewritten URIs as before. It should also confirm that a null parse result still skips the rewrite.